The list-diffing code in the recycler adapter package, and the navigation code that passes shared-element pairs, refer to the RecyclerView and core utility types through short, unclear names. Types are called `w`, `c_2` and `a.x.e.l_2.d_2`, and their methods are `a`, `b` and `c`. Nobody can tell an insert from a removal, or an item check from a contents check, without tracing the code. The code should use the public AndroidX types and their documented method names, so it reads plainly, builds against the real library, and stays safe to change.

Our `AsyncListDiffer` holds an update callback typed as `w`, an item config typed as `a.x.e.l_2.d_2<T>`, and a list of `c_2<T>` listeners. When a submitted list is null, it clears the state and calls `c(0, countRemoved)`. When there was no previous list, it calls `b(0, newList.size())`. Otherwise it builds a `DiffCallback` and computes the diff on the background executor, but only if `runGeneration` still equals `maxScheduledGeneration`. It then checks the generation again on the UI thread before swapping lists and calling `result.a(updateCallback)`. `notifyListeners` calls `a(previous, readOnlyList)` on each listener, then runs the commit callback. The behaviour is sound; only the names hide what each call means.

The mapping follows from the argument shapes. The two-int calls are `onInserted`, `onRemoved` and `onMoved`, and the three-argument call is `onChanged`. The config becomes `DiffUtil.ItemCallback`. The diff call becomes `DiffUtil.calculateDiff(callback, false)`, and its result is dispatched with `dispatchUpdatesTo`. In `DiffCallback`, the no-argument `b()` and `a()` are the old and new list sizes. The two position-pair methods are `areContentsTheSame` and `areItemsTheSame`, and `c` is `getChangePayload`. I have to pair these exactly, because swapping items and contents compiles fine but changes which rows get rebound. The navigation `b_2` pair maps to `androidx.core.util.Pair`, with `first` and `second` in place of `a` and `b`.

I could drop our class and use the library's `AsyncListDiffer` directly. However, `ItemAdapter` writes into `currentList`, `readOnlyList` and `maxScheduledGeneration` and calls `updateCallback` itself for direct inserts, removes and moves. Keeping our class avoids reworking that. The catch is that the class name clashes with the library's, so the listener type has to be written fully qualified as `androidx.recyclerview.widget.AsyncListDiffer.ListListener<T>`, both here and in `ItemAdapter`.

Several knock-on edits follow. The library's `ItemCallback` is abstract, so the empty anonymous subclass in `ItemAdapter` will not compile. It needs `areItemsTheSame` and `areContentsTheSame`, both using `Objects.equals`, to match the comment that items are compared with `equals()`. `UpdateCallback` extends the list callback. Code that builds it from a lambda only cares about `onChangesApplied`, so it needs no-op default bodies for the four list methods. `NoOpUpdateCallback` gets renamed overrides. `NavigationController`, `NavigationFragment` and `LibraryController` switch to `Pair`. Other places that use these types probably need the same treatment and still need a look.

A test should pin down the call mapping through `AsyncListDiffer`:
- Submitting null after a list reports a removal of the full old count at position 0.
- The first submit reports an insertion of the new size at position 0.
- A real diff reaches the callback through dispatch.
- A stale generation never touches the lists.
- Listeners receive the previous list and the read-only current list before the commit callback runs.

For `DiffCallback`, the test should check that the sizes come from the right lists, and that `getChangePayload` still throws when either item is null.